On the transfer screen, choosing a line that has no stations in the station picker crashes the app, when it should simply leave no station chosen. Also, leaving the screen while its turn-over loading is up should not leave that loading behind.

When the picker's selection is confirmed, the listener checks that mWXLineList and the chosen line exist and that the line's getStation() is not null. It then calls getStation().get(option2). A line whose station list is present but empty passes that check, so get(option2) throws an index-out-of-bounds exception. I'll extend the existing condition so it also requires a non-empty station list. That way an empty line falls into the same path as a null list: mKeepStationId is not changed and tv_transfer_station_name is not set. I prefer this to clamping option2 or inventing a placeholder station, because a line with no stations really offers nothing to pick.

Separately, onDestroy detaches the presenter, but it probably leaves the turn-over loading showing if the screen is destroyed mid-request. I'll call dismissTurnOverLoading there too. A test should give a line an empty station array, open the transfer page, pick that line's wheels, and check that the station name stays empty without a crash.